Choosing a column count from the wallpaper list's Columns dialog should keep working as the fragment code moves to the standard support-library Fragment API. The dialog callback still reaches into the wallpaper list through unclear short members (`D`, `C`, a transaction type `as`) that no longer match the fragment it talks to. It should save the chosen count and refresh the grid through the public API.

`ColumnsCallback` maps the dialog index to a column count: 0 gives 1, 1 gives 2, anything else 3. It saves that count through `SettingsPrefs.setColumns`, then detaches and re-attaches the fragment tagged "wallpaper" so that `onActivityCreated` rebuilds the grid with the new count. It reaches the activity through `wallpaperList.D` and the fragment manager through `wallpaperList.C`. It finds the fragment with `C.a("wallpaper")` and runs `b`, `c` and `c()` on an `as` transaction. The purpose of these names is unclear. `WallpaperListFragment` is moving to `onCreate`, `onActivityCreated`, `getActivity()` and `getArguments()`, so this callback has to follow. Otherwise it depends on members that the rest of the code no longer uses.

I'm keeping the index mapping and the detach-then-attach refresh as they are. I'm only switching to `getActivity()`, `getFragmentManager().findFragmentByTag`, `beginTransaction`, `detach`, `attach` and `commit`. Swapping in a fresh fragment instead would lose the arguments that hold the wallpaper data.

The lookup still depends on the list being registered under the tag "wallpaper". Whatever code adds it, probably in the activity or the retry screen, needs a check that it uses that tag. If it doesn't, the transaction gets a null fragment.

A test should pin down that indexes 0, 1 and 2 store 1, 2 and 3 columns. It should also check that after a choice the grid shows the new count.